The first tab always shows the next upcoming pickups, and it cannot be changed. Operators should be able to set, per configuration, which interval that tab covers and which categories and calendars it includes. The tabs, menu counts and lists should all follow the configured settings.

Today Aspect.getAll() builds its list once and caches it in a static field. The first entry is an IntervalAspect with a hard-coded AspectSettings: unit NONE, direction UPCOMING, and no filters. Because the list is cached, nothing the configuration holds can reach it, and a later change of source or store would also be ignored. I'll drop the cache and have getAll take a Context. It will read the AspectSettings from the current store and source through the ConfigManager. That means building new Aspect instances on each call, which I think is acceptable because they are light. Keeping a cache would need invalidation whenever the configuration changes.

forType gains a Context parameter too. Every caller has to pass one: this tabs fragment (in both the count update and the tab creation), the pager and list fragments, MenuItemData, and the tests. One thing to keep in mind is that the counter loop relies on getAll returning the same order on each call. It still does, because the order is fixed.

Tests should check these cases:
- Unset keys give the next pickups.
- Unknown unit or direction values fall back to the next pickups and do not throw.
- Comma lists with spaces split correctly.